The debit card flip in ActiveDebitFragment is written against an animation API whose classes and methods have unclear single-letter names (com.a.a.d, com.a.a.q, a(...)). Nobody can tell what the code does without tracing those types. The card fronts and flip sequences should use the well-known, readable property-animation API instead. The flip must look and behave exactly as it does today.

On tap, the fragment builds an intent for AccountActivity carrying the account reference and the container id. It then creates a com.a.a.d set and attaches a DebitFlipListener. It queues three rotationY animators on cardContainer: 0→90 over 100 ms, 90→270 over 0 ms, and 270→360 over 100 ms. The set starts only when isFlipping is false. Reading the call sites, the single-letter methods map onto NineOldAndroids. The set is an AnimatorSet, and a(listener) is addListener. a(animators...) is playSequentially, because the three steps form one continuous turn. q.a is ObjectAnimator.ofFloat, a(long) is setDuration, and the bare a() is start. I'll swap these one for one and leave the values, the ordering and the isFlipping guard alone, so the visible flip does not change.

This can't be done in one file. addListener expects a NineOldAndroids listener, so DebitFlipListener has to extend AnimatorListenerAdapter and override onAnimationEnd. Its follow-up 1000 ms animator and its start need converting too. DebitFlipEndListener probably needs the same treatment, which I still need to check. The credit fragment, the activation and no-card listeners, and the card-flip sequences use the same pattern, so I'll convert them together. A test should check that one tap rotates the container through a full turn and starts AccountActivity with request code 91 once the set ends. It should also check that a second tap during the flip starts nothing new.